The method that collects base items in ParticleBuyFunctions uses a raw ImmutableList, so every access needs casts through List and Item. These produce unchecked warnings and make the loop hard to read. The code should be type-safe and cast-free, with identical behaviour.

Right now the method copies Item.field_150901_e into a raw ImmutableList. Every size and get call is cast to List, and every element is cast to Item. That is where the raw-type warnings and the clutter come from. The loop reads the func_110623_a() part of each item's registry name and adds the item to the result when isBaseItem accepts that name. That logic is correct, and I want to keep it exactly as it is.

The simplest fix is to declare the copy as ImmutableList<Item>. Then size() and get(i) return the right types directly, and the casts can go. Once they are gone, the java.util.List import is unused and should be removed. I am keeping the indexed loop and the immutable copy rather than switching to an enhanced for loop, so the change stays small and behaviour is obviously unchanged. I still need to check that the registry's iteration type is Item; if it is not, copyOf will not infer ImmutableList<Item>. A test should confirm that the method returns the same items, in the same order, as before.